The WeChat login test checks only the case where one account is linked to a WeChat code. When two accounts share one WeChat, the app shows an account picker. Nothing verifies that tapping "continue" on a chosen row actually signs that account in, so a regression there would go unnoticed.

The existing test logs in through WeChat with a single linked account. It waits for the login screen to finish, checks that MainActivity starts next, and checks that UserInfoManager reports id 1. I want to extend the same test with the multi-account path. I give a second fake user, 13800000006, the same "wx-1" wechat_code and launch a fresh LoginActivity. Then I post AuthLoginEvent("wx-1") and wait until the latest dialog contains the mRecyclerView picker. Putting it in the same test reuses the first account's setup without duplicating it.

The picker's RecyclerView is probably not laid out in the test environment. Without a layout pass, findViewHolderForAdapterPosition would return null, so I measure it and lay it out at a fixed 1080 by 1000 first. I click tvContinue on position 1, which I expect to be the second account, though the order still needs a look. The assertion should wait until the signed-in id becomes 6, not check it once, because login finishes asynchronously.